The screen-lock row in the settings list is built on a generic, shared binding. That binding has untyped fields and a trailing numeric argument that picks the layout variant. Every use has to cast, and a wrong view type or layout code only shows up at runtime. The screen-lock view holder should use a binding made for its own layout, with real view types, so the compiler checks it.

Today ScreenLockSettingViewHolder stores an ItemBinding, the shared class that many adapters use. Its fields are untyped, so applyStyle and the bind path cast binding.title, binding.changePasscode and binding.lockTypeIcon, and the constructor casts root to ConstraintLayout. SettingsAdapter builds that ItemBinding with a trailing 2, which seems to select the variant. TravelRuleProviderAdapter passes 17 and 18 the same way, and there one generic itemAccessory field means an EditText in one case and a TextViewPlus in the other. The shared class and its magic numbers are the root problem, and the same cleanup is needed across these adapters.

I will switch the holder's field, its constructor parameter and both local variables to ListItemSettingsBiometricBinding. Its fields are typed: a ConstraintLayout root, a TextView changePasscode, a TextViewPlus checkIcon, an ImageView lockTypeIcon, a TextView title and a divider View. In SettingsAdapter I need to switch the construction to ListItemSettingsBiometricBinding and drop the 2, since the arguments are already in the same order. I could remove the remaining casts in this holder too, but they are harmless and can go later. I still need to check that no other caller builds this holder with ItemBinding. A test should inflate list_item_settings_biometric, call bind, and check that every screen-lock type styles and binds without a ClassCastException.